The price-change edit screen can crash while the user is typing. If a rate or amount field holds text that does not parse as a number, for example just "." or a trailing "-", the live limit checks and the unit-price recalculation throw and take the app down. A second crash can happen in the view screen when it tries to close the edit screen after it has already been destroyed. Partial or malformed input should simply be ignored until it becomes a valid number, and leaving the flow should never crash.

Right now the text watchers for the 线管服务费费率 and 垫资费率 fields check only that the editable is non-empty. They then call Double.parseDouble on it to compare against xianGuanFuLv and dianZiFuLv. The two unit-price calculations work the same way: they check the fields with StringUtils.isEmpty and then parse yunFei, jiHuaMeiCheZhuangHuoLiang, zhuangXieFei, yunZaFei, the service rate and, in the first branch, the advance rate. Any string that is non-empty but not numeric, such as "." typed as the first character or a stray minus sign, throws NumberFormatException out of an afterTextChanged callback. That crashes the activity. Separately, the view activity calls JiaGeBianGengAddV2Activity.instance.finish() unconditionally. The static instance is never cleared, so it can point at a dead activity or be null.

My plan is a small private helper that takes varargs strings, tries Double.parseDouble on each and reports whether any of them fails. I call it right after the emptiness checks and return early. I could restrict the input type or add a regex on the EditText, but locale and IME quirks still let odd strings through. Parsing is also the exact operation that fails, so guarding the parse itself is the most direct fix. For the advance-rate branch I pass all six values. The no-advance branch, which the comment says is used when the account period is "0", gets the five it actually parses. The early return leaves the previously displayed unit price in place rather than clearing it; I accept that because the next valid keystroke recomputes it. The limit fields xianGuanFuLv and dianZiFuLv themselves come from the "getDate" response and are still parsed without a guard, so that path probably deserves a later look.

For the lifecycle crash I add onDestroy that nulls instance only when it still equals this. That way a newer instance is not wiped by an older one being destroyed. In the view activity I wrap the finish call in a null check. Other users of instance elsewhere in the project still need a look for the same pattern.

Tests should pin down a few things. Typing ".", "-" or "1.2.3" into either rate field must not crash and must not show the over-limit toast. A value equal to the limit must still pass and a larger one must still be refused, since the comparison stays strict greater-than. The worked example of freight 100, load 30, handling 200, misc 100, service 5, platform 3 and subsidy 1 must still give "117.86". Finally, finishing the view screen after the edit screen has been destroyed must not crash.